Across the app, calls like myToast, PreferenceStore, LocalBroadcastManager.getInstance and LiveData observe pass activities through redundant upcasts such as `as Context` or `as LifecycleOwner`. These casts add noise and leave imports that exist only to serve them. The code should read cleanly and behave exactly as it does today.

In FilterFragment, the error branches of the category and price-range responses call myToast with `mActivity as Context`. mActivity comes from BaseFragment and is already an activity, so it is already a Context. The cast is an upcast that does nothing at runtime, and the compiler probably flags it as useless. The same pattern appears in BaseFragment's PreferenceStore setup, in BaseActivity (`this as Context`), in EnquriesDetailsFragment's broadcast register and unregister, in HomeFragment's removeObservers and observe on the address LiveData (`as LifecycleOwner`), and in LocationPickerActivity (`this as BaseActivity`).

I am dropping the casts and the imports that only they used: Context in FilterFragment and BaseActivity, LifecycleOwner in HomeFragment, and BaseActivity in LocationPickerActivity. I am not changing which owner or context gets passed. HomeFragment still observes with the activity as owner, as its existing comment says, and the receiver is still registered only between onResume and onPause. Overload resolution should stay the same, so there is nothing new to test. The build compiling and the toasts still appearing is enough.